Closing the student's exam-wise results screen leaves it registered with the app's shared notice observer, so every closed screen keeps listening and is held in memory. The database cursors it opens while building the results list are also never released. Once the screen is destroyed it should stop listening, and its cursors should be freed.

Right now StudentListExamwiseResultActivity registers itself with appController.getObserver() and implements update(Observable, Object) with an empty body, but nothing ever removes it. After the activity is destroyed, the shared observer still holds a reference to it, and each new results screen adds one more observer. I'm overriding onDestroy to call deleteObserver(this) before super.onDestroy(). I'm doing that there, and not in onPause or onStop, because that matches the lifetime of the registration, which probably happens in onCreate.

Two cursors also leak. One is dataCursor, used while writing each result row. The other is the cursor that rebuilds resultItemList. I'll close each one right after its loop. The outer cursor is closed after the moveToFirst/do-while block, so it is released even when the table is empty. A test should count observers on AppController's ValueObserver, expecting one more after setup and back to the original count after pause, stop and destroy.